The image option classes declare their transformation and decode-format types through several separate aliases. These include imageload.ImageTransformation, imageload.DecodePreference, c1.l_2 and c1.b_2. The same Glide concepts end up with different names depending on the file. Each option class, including RoundCornersOptions, should speak Glide's own Transformation and DecodeFormat types directly, so the options share one consistent API.

RoundCornersOptions implements ImageTransformOptions. It returns its crop-then-round list, j_2() followed by RoundedCorners of 12 dp converted to whole pixels, typed as ImageTransformation<Bitmap>. It also reports DecodePreference.PREFER_RGB_565. Other option classes express the same ideas through c1.l_2 and c1.b_2, and CornerRadiusOptions uses a separate CornerRadiusTransformation. Those parallel names hide the fact that every class builds Glide objects such as RoundedCorners and CenterCrop anyway.

I want every class typed against com.bumptech.glide.load.Transformation and DecodeFormat. I won't keep adapters or aliases around, because that would leave two vocabularies in place. Probably the ImageTransformOptions interface has to change its signatures in step, because every override must match it. So RoundCornersOptions changes together with PlaceholderOptions, CircleBorderOptions, CornerRadiusOptions, which switches to GranularRoundedCorners, the Poke and Gif configs, and the anonymous options in PersonalDynamicAdapter. The list order and the RGB_565 preference stay exactly as they are here. The nullable format in CornerRadiusOptions also stays. A test should pin that RoundCornersOptions still yields j_2 then RoundedCorners and PREFER_RGB_565.